The screen dispatch lambda class and several similar composable lambda classes refer to the Compose modifier type as `androidx.compose.ui.q_2`, an unclear name that makes the signatures hard to read and out of step with the rest of the project. The modifier type should appear under its real name, `androidx.compose.ui.Modifier`, in every import, parameter and cast, so readers can see at a glance which argument is the modifier. This is a naming change only: the same kinds must reach the same screen composables with the same arguments and recomposition flags.

Today the class imports `androidx.compose.ui.q_2` and uses it in two ways. The constructor meant for kinds 9, 12, 14, 24 and 26 takes its `subject` parameter as `q_2` and pairs it with a `Function1` callback. Inside `invoke`, several branches cast the stored subject back to `q_2` before passing it on. Kind 0 casts it for `HomepageScreenKt.homepageSection`, and kind 9 for `PaymentsListScreenKt.paymentItem`. Kinds 12 and 14 cast it for `pciStatusCard` and `pciTaskItem`. Kind 24 declares a local `q_2 subject` for `transactionRow`. The permission branch casts it for `permissionItem`, and the fallback for kinds above 28 or below 0 casts it for `a7_2.a`.

The behaviour is fine. The trouble is the name. `q_2` tells the reader nothing, and every one of these composables takes a Compose `Modifier` in that slot. Other lambda classes are moving to the real name at the same time: `FlexibleFormComposable`, `ConfigurableComposable` and `FlexibleSwitchLambda` all switch their constructor parameters, fields and casts to `androidx.compose.ui.Modifier`. So this file has to follow. If it keeps casting to `q_2` while the composables it calls are declared with `Modifier`, the two no longer line up and the project stops building.

The change is a plain type rename. I replace the import, then change the constructor parameter type, each cast and kind 24's local declaration to `Modifier`. One alternative is to leave `q_2` and add an alias or subclass, but that keeps the unclear name alive and gives two names for one type. Another is to drop the casts and pass `subject` through untyped, which would not compile against typed composable parameters. I leave alone everything else in each branch: how the payload and callback are cast, how `c_2.X(this.changedFlags | 1)` builds the flags, and the `Unit.INSTANCE` returns. `c_2` and the `androidx.navigation` imports keep their current names here, since tidying them is a separate job.

Some edge cases need care. Kind 24 declares a local also called `subject` that shadows the field inside its own block. Kind 0, as the comment there says, reads the field rather than that local. The rename must keep both of those exactly as they are, so only the declared type changes. Kind 0 pairs the subject with a `Function0` callback, not the `Function1` the typed constructor takes, so it is probably built through another constructor whose subject is untyped. Its cast still needs to become `Modifier`, and I should check how that constructor stores the subject. The fallback branch expects the payload and callback to both be Strings, and only its subject cast changes.

Beyond this file, every call site that builds a `ScreenDispatchLambda` with the typed constructor now has to pass a value whose static type is `Modifier`. The same goes for the other lambda classes being renamed. Any caller still written against `q_2` needs a look. The screen composables themselves (`homepageSection`, `paymentItem`, `pciStatusCard`, `pciTaskItem`, `transactionRow`, `permissionItem`, `a7_2.a`) probably declare their modifier parameter under the new name as well, and I should confirm that rather than assume it.

A test should pin down that nothing beyond the name moved. It can construct the lambda with a real `Modifier` for kinds 9, 12, 14, 24 and 26, invoke it with a composer and an integer, and check that the matching composable receives that same modifier instance along with the payload and callback. It should also check that the flags passed on are `c_2.X` applied to the changed flags with bit 0 set. One case with a kind outside 0 to 28 should check that the fallback still reaches `a7_2.a` with the subject and both String arguments. Beyond that, a clean build of the whole project is the main check.